The order submit screen updates its delivery address whenever an "AFX_ADDRESS_CHANGED" broadcast arrives, and any other app on the device can send that broadcast. The screen should accept address updates only from this app, so an outside app cannot change where an order ships.

Right now `AfxOrderSubmitActivity` calls `registerReceiver(receiver, filter)` for "AFX_ADDRESS_CHANGED" with no broadcast permission, so the system delivers that action from any sender. The address screens, `UserAddressManageActivity` and `AddressListAdapter`, send it with a plain `sendBroadcast`, so outside apps can also listen in. I could move the whole flow to an in-process mechanism, but these sends are global broadcasts spread across several activities, an adapter and a test. Adding one app-defined permission keeps that pattern and changes only the register and send calls. I'll register with the permission as the sender requirement and a null handler, and send with it as the receiver requirement.

This only holds if the permission is declared in the manifest, probably at signature level, and the app requests it. That needs a look. The same receivers in `OrderSubmitCenterActivity` and `PelmeraOrderSubmitCenterActivity`, and the "ORDER_SUBMIT_FINISH" send in `ShouYinTaiActivity`, should get the same treatment. A test should confirm that a broadcast sent under the permission still updates the address. The existing test's send must pass the permission too.